When an AR image capture fails, only the first registered capture callback hears about it. Any other registered listener never learns that the capture failed and may keep waiting for a result. Every registered listener should be told about the failure, just as every listener is told about a success.

Today notifyCaptureResult walks a copy of captureCallbacks. On success, meaning a non-null path and captureSuc true, each callback gets onCaptureFinish(path). On failure the first callback gets onCaptureError("ar image capture fail") and the loop breaks. The cause is that break. It makes a failure a first-listener-only event, and the doc comment even records it, noting that with two listeners only the first hears. I replace the break with a continue so every listener receives the same error message. I keep iterating over the copy, because listeners may remove themselves while being notified. Hoisting the failure check out of the loop would also work, but continue is the smallest change and leaves the structure as it is. I also rewrite the doc comment to state the new contract.

A test should register two listeners, pass a null path, and check that both get onCaptureError. It should do the same with captureSuc false. It should also check that no onCaptureFinish arrives on failure, that an empty list does nothing, and that a listener removing itself during onCaptureError does not stop the others from being notified.